The position info screen still formats its price, market value and portfolio share through the old double formatting helper. Other screens now go through the shared number formatter. Bring this view model in line, so the three values come from the same helper as the rest of the app. Keep the current output for each field: the price at the position's scale, value and share at two decimals, no grouping flag change.

In PositionInfoViewModel, when the price arrives I compute three display strings. The price is loc formatted to v.scale. The current value is v.cbal * loc formatted to 2 digits. The percent share is (cval / sum) * 100.0, taken against accountService.getPortfolioSum(v.ucode) and formatted to 2 digits. All three call formatDouble from unnamed with false as the second argument, then append the portfolio currency symbol or the percent symbol. Elsewhere the code now uses formatNumber, for example in the history detail fragment and the active orders adapter, so this file is the odd one out. The simplest consistent move is to switch the import and the three call sites to formatNumber. I keep the same scale and flag arguments. I do not add a local helper, because the shared one already takes the same parameters.

Edge cases are unchanged by the rename. A zero portfolio sum still divides to infinity or NaN. That behaviour now depends on how formatNumber handles such values, which I should check. I also need to check that formatNumber has an extension form on Double with the (scale, flag) signature. A test should pin the examples in the comments: cbal 10 at loc 0.889 gives 8.89 plus the symbol, and 8.89 against 889 gives 1.00 %.